NumberFormatterUseCase and AppLanguageProvider are imported under several different package paths across the app, such as app.numberformat, app.formatting, app.numbers and numberformat. Every consumer should import each from one canonical package so that dependency wiring resolves consistently and the code is easier to navigate.

This file imports AppLanguageProvider from app.language and NumberFormatterUseCase from app.numberformat. Elsewhere the same types are pulled from app.formatting, app.numbers, app.format, numberformat, formatter and j80, and AppLanguageProvider also from language. These scattered paths cannot all stay valid once each type lives in a single home. I am settling on formatting.NumberFormatterUseCase and app.locale.AppLanguageProvider and pointing every caller at them. I am not adding aliases or re-export shims at the old paths, because those would keep the confusion alive.

Here the work is only the two import lines. The other imports, including language.LanguageUseCase, stay as they are. The same retargeting has to reach every other importer, Kotlin and Java alike, including the Dagger factories. A full build is the real check: any stale path fails compilation, and the injection graph still needs to resolve one binding per type.